The home module's screens still call the duplicate status bar helper `StatusBarUtils2` for fitting the status and navigation bars and for colouring. We want them all on the single `StatusBarUtils` helper, so there is one place to maintain inset and colour behaviour and the duplicate can eventually go.

This activity's `setStatusBar` calls `StatusBarUtils2.fitStatusBar` on `binding.topbarView` and `StatusBarUtils2.fitNavigationBar` on `binding.saveTv`. Sibling screens use the same helper for `fitStatusBar`, `fitNavigationBar`, `setTopPadding`, `setColor` and `setStatusBarPadding`. Having two parallel utilities means any inset fix has to land twice. I am switching the import and the call sites to `StatusBarUtils` and keeping the same receiver arguments. I am not adding wrappers or aliases, because that would only keep the duplication alive. I am also not changing the `super.setStatusBar` call or the view model binding that follows it.

I still need to confirm that `StatusBarUtils` has every one of these methods with matching signatures. For example, `setColor` takes a third int argument and `setStatusBarPadding` is passed a `Context`. I also need to check that its padding behaviour matches, so the top bar and save button are not double-padded. The other screens and fragments in the module need the same edit. A check should confirm that the top bar sits below the status bar and the save button clears the navigation bar, including on gesture-navigation devices.